In the side-menu "My Deals" list, rows can end up wrong or the list can crash. When a deal's expiry date doesn't match the expected year-month-day format, the expiry line isn't updated. With recycled rows it can then show another deal's expiry. When a deal's start or end time is missing or can't be parsed, binding the row crashes while formatting the time. The list should always render. The expiry line should show the raw date when reformatting fails, and a bad or missing time shouldn't crash the screen.

In onBindViewHolder, the expiry date from getACTIVITYINFO().getExpdate() is parsed with "yyyy-MM-dd" and written as "Expiry on : " plus the reformatted date. If parsing throws ParseException, the catch only prints the stack trace, so txvExpiryDate keeps whatever the recycled holder last showed, which is probably another deal's date. The time block is worse. Timefrom and Timeto are parsed into newDate0 and newDate1 inside a try. If either is unparseable, the date stays null, and the next step calls spf.format on it with "hh:mm a" outside the try. Formatting a null Date throws, and that exception isn't a ParseException, so it crashes the adapter.

For the expiry line, I set the text in the catch to "Expiry on : " with the raw date string. That way every bind writes the view, and the comment above it needs to say the date is shown as it comes. For the times, I skip the parse when the string is null, because parse on null would throw something other than ParseException. I format only when the parsed Date is non-null, and otherwise keep the original string. I'm choosing this over widening the catch, because a wider catch would still leave the format calls with nulls. Showing the raw value seems more useful than a blank. A null time stays null, and how that flows into the later text still needs a look.

Tests should cover three cases: a malformed expiry renders the raw string, a recycled holder never keeps the previous row's expiry, and null or malformed times don't crash while valid "18:30:00" still becomes the 12-hour form.